ConditionalBonusEditor takes and stores a list index that it never uses for anything. The only caller computes it as a position inside one stat's bonus-text list, so values repeat across stats and can't identify an editor. Please drop this dead bookkeeping from the editor and its callers. That way nobody relies on a misleading index, and building an editor needs only the stat, its initial text and the remove action.

The constructor accepts a listIndex, stores it in a field and exposes it through getListIndex(). The comment already says it is only for the caller's bookkeeping and plays no part in the layout. In SingleOptionEditorPanel the index resets to zero for each PlayerStat. So two editors for different stats can report the same index, and the value only means something together with the stat. Removal already works without it: the remove callback gets the editor itself, and the panel keeps editors in conditionalCache. I'd rather remove the parameter, field and getter outright than fix the index to be global. A global index would still go stale once an editor is removed, and editor identity already covers the need.

Besides the constructor, its javadoc and the SingleOptionEditorPanel loop that counts the index, I still need to search the project for other callers of the three-argument constructor and for any use of getListIndex. Those would no longer compile. Behaviour should stay the same. A test can check that editors built from an option's bonus texts still return the right stat from getStat(), and that removing one removes exactly that editor.